The photo library job tests cover creating an album but nothing checks that a user can rename one. Renaming goes through several steps: long-pressing the album in the albums list, choosing rename from the album menu, typing a new name in the text dialog and confirming. This flow can break without anyone noticing. I want a test that walks that path the way a user does. It should confirm that both the list on screen and the server's stored album show the new name, so a regression in either the UI or the NAS request gets caught.

The test class already seeds albums through nasPost("album/create", ...) and opens the albums tab via layoutNav.getChildAt(2). It waits with AppStart.idleUntil for the adapter to fill. There is a RecyclerView tap helper that scrolls to a position, forces a 1000×1000 measure and layout so the view holder exists, and then calls performClick. Rename starts from a long-press, and nothing exercises that yet. I'll add a longTap sibling helper that does the same scroll/measure/layout and calls performLongClick. Making tap take a flag would be an alternative, but it would make existing call sites less readable. The duplication is only three lines.

The test seeds an album named "Trip" containing photo id 1, then long-taps position 0 in albums.binding.rvAlbums. It then clicks llRename on albums.albumDialog. The rename input is a separate dialog that I don't hold a reference to. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I cast it to CommonEditTextDialog<*>. The generic parameter doesn't matter here. I set the text to "Seaside" through mBinding.editText and click tvConfirm. One caveat: if the album menu itself is a Dialog that is still showing, getLatestDialog should still return the edit dialog because it was created later. The cast will fail loudly if the ordering assumption is wrong, which is what I want.

The test should check two things. First, the adapter refreshes. I wait until items.singleOrNull()?.albumName equals "Seaside" and then assert it, so a reload that duplicates or drops the album also fails. Second, the server's state changed. I query album/item?album_id=1 and look for "albumName":"Seaside" in the JSON. Using album_id=1 assumes the seeded album gets the first id, which probably holds for a fresh server per test. The test needs imports for ShadowDialog and CommonEditTextDialog. No production code should need to change, because the test only drives existing UI.